The project form view contract is looser than it should be. `setupDescription` accepts a null description, and `setupMembers` demands a `MutableList` even though the view only reads the members. Tighten both: the description should always be a real string, and any read-only list of `ProjectUserEntity` should be accepted. Callers and implementations then agree on what is passed, and no one has to build mutable copies just to show members.

`ProjectFormView` is being tightened, so `setupDescription` takes a `String` and `setupMembers` takes a `List<ProjectUserEntity>`. The `ProjectFormView$$State` class implements that interface, so its overrides must match exactly or it stops compiling. Each method there wraps its argument in a command (`SetupDescriptionCommand`, `SetupMembersCommand`) that the view state keeps and replays with `AddToEndSingleStrategy`. The command fields therefore need the same types as the overrides: `description: String` and `members: List<ProjectUserEntity>`. I could leave the command fields looser than the overrides, but then the types would drift for no reason, so I keep them aligned.

Changing `MutableList` to `List` only narrows what the state class promises to do with the list. The command still keeps the same reference it is given, so any later change a caller makes to a mutable list passed in still shows up on replay, as the existing comment says. Every presenter call to `setupDescription` that can currently pass null still needs a look, and those callers must supply a non-null value. A test should check that a reattached view receives the last description string and the members list passed in, including when that list is read-only.